This fragment still calls unclear framework methods (V(), G(), a bare H flag, f() on the navigation helper) that don't match the public AndroidX Fragment and Navigation APIs. It should build against the standard libraries and keep its current behaviour: orientation reset, binding cleanup on view teardown, and back navigation.

In onCreateView the fragment calls V().setRequestedOrientation(-1) to reset orientation to unspecified. Its G() override sets this.H = true and nulls the binding. The back action calls f() on whatever c.a_2.k(this) returns. None of these names line up with the AndroidX API. G() is probably meant to be onDestroyView, and H = true looks like it marks the superclass call by hand. Against the real Fragment class, that override would not compile, since @Override names no G() method there. Other fragments in the project are moving to the same standard names, so I am doing this file consistently with them.

I am using requireActivity() for the orientation call. It fails loudly if the fragment is detached, which can't happen during onCreateView. I am replacing G() with a real onDestroyView() that calls super.onDestroyView() instead of setting H, then clears binding, so the "binding is null afterwards" contract still holds. I am replacing f() with popBackStack(). Its boolean result is ignored, as before. The c.a_2.k helper stays as is; it probably resolves the NavController, but that still needs a look. A test should check that binding is null after the view is destroyed without a missing-super error, that the back action pops one destination, and that the requested orientation is -1.